Our activity and dialog setup code compares against raw API level numbers and writes colors as bare hex literals. That makes the intent hard to read and easy to get wrong. It should use the platform's named version codes and color constants, with behavior left exactly as it is today.

In ProaActivity the window setup checks `Build.VERSION.SDK_INT >= 21` before it clears the translucent status and navigation flags and sets the layout-stable and fullscreen system UI flags. The comment above it already speaks of API 21, but the check itself only has the magic number. I will compare against `Build.VERSION_CODES.LOLLIPOP`, which is 21, so the bound and the `>=` comparison stay the same. There is no new edge case, because devices at exactly API 21 still take the branch.

The same cleanup belongs in the companion spots. ActivityHelper's `hidenSystemUI` checks `< 16`, which becomes `JELLY_BEAN`. BaseDialog builds `ColorDrawable(0x00000000)`, which becomes `Color.TRANSPARENT` and needs the `android.graphics.Color` import. Both constants have the same values as the literals, so no test change is needed. A build and a quick look on pre- and post-Lollipop devices should show the same insets and the same dialog background as before.